The base activity that injects the driver API's UserService is called BaseActivity3. The name says nothing about what the class provides, so it is hard to tell which base class a screen or dialog host needs. The class should get a name that reflects its role.

BaseActivity3 extends BaseActivity2 and injects a protected UserService, which is the driver's UserService. ServiceActivity builds on it and adds a PublicService. OTPScreen extends it directly. SelectItemDialogFragment casts its host activity to it in onCreateDialog, and that cast throws ClassCastException if the host is anything else. Apart from its injected UserService field, the only clue to its purpose is the class comment. A number suffix next to BaseActivity2 suggests a generation, not a role. I am renaming it to UserServiceActivity, which names the thing it adds. I am not merging it into BaseActivity2, because that would push the UserService injection onto every screen.

This is a rename only, with no change in behavior. The Dagger component still needs an inject overload for the class, so the AppComponent method and its import switch to the new type. Every subclass, import, and the dialog's cast and comment must follow. Other references, such as layouts, manifests, or proguard rules, probably need a search. A build that compiles, plus a run that opens the OTP screen and a select-item dialog, should show that injection still works.